Scanned calendar events lose fields whenever any value holds a colon. A location like "Hall 2: stage" or a description like "Doors 18:00" leaves that field and every field after it blank. The start and end times are also wrong across time zones. The trailing Z on an event stamp means UTC, but our generator writes local time with a Z after it, and the reader treats the stamp as local. Colons inside values should survive a scan. Times should be written in UTC and shown in the reader's local time, so an event made in one zone reads correctly in another.

Right now getEventInfo splits the whole scan on every colon. It relies on each piece holding one field's value followed by the next field's key, so "PartyDTSTART" gives the name "Party". Any colon inside a value adds an extra piece and shifts every later index by one. The contains checks on "DTSTART", "DTEND", "LOCATION" and the others then fail, and those fields stay null. The length guards stop a crash but not the data loss. The only colon that really separates fields is the first one on each line, which ends the key. So I split only on that. I use a multiline regex with a lookbehind that matches a colon preceded, from the start of the line, by characters that are not colons, CR or LF. Java needs a bounded lookbehind, so I cap the key at 1 to 100 characters. A key longer than that would not split, and real keys are far shorter. Later colons stay in the value, so the index layout the rest of the method depends on is unchanged.

For the times, the parse pattern treats 'Z' as a literal, so the stamp is read in the device's default zone. The generator in GenQrEventFragment also formats in the default zone before writing the literal Z. Both sides are wrong in a way that only cancels out within one zone. I fix the generator to format in UTC, and I parse with X so the Z is read as a UTC offset. The output pattern then renders local time, assuming Utility.formatDateFromDateString formats in the default zone, which I still need to check. I also need to check whether the minimum SDK supports the X pattern letter. The fallback stays as it is: when parsing fails, the stripped raw text is shown.

Tests should cover colons in location and description while a later field such as the organizer still fills in. They should also cover the time display under a fixed time zone, so the UTC-to-local conversion is pinned down rather than left to depend on the test machine's zone.